MelloriObjectBuffer lets its position move one step past the last valid element. The advance method still reports success when the position equals the limit, and the following get reads out of range. Iteration should stop exactly at the limit so callers never read past the data.

Right now the advance method increments _positionPointer and returns _positionPointer <= _limit. When the position lands exactly on the limit, the caller is told there is another element. The comment above that return even admits that with a limit equal to the array length, the next get throws. The guard in get has the same off-by-one: it warns only when _positionPointer > _limit. So the case that actually reads out of bounds, position equal to limit, goes by without a warning. The limit is an exclusive bound and should be treated that way in both places. I'll make advance return _positionPointer < _limit and make get warn on _positionPointer >= _limit, and drop the comment that describes the old behaviour.

The warning in get stays a warning only and does not throw. Any caller that relied on the extra iteration, or that sets the limit as an inclusive last index, probably needs a look. A test should fill a buffer to its limit, loop on advance, and check that it sees exactly limit elements. It should also check that advance returns false once the position reaches the limit.